On the customer list, picking a financer in the filter sheet and tapping Apply filters only the first page. When the list scrolls to the end and loads the next page, that page comes back unfiltered, so other financers' customers get mixed in. Later pages should keep the applied financer filter until the list is reset, for example by a sync.

The Apply handler calls CustomerList with financer_name, but the pagination path that fires when the list reaches its end always passes an empty string as the financer argument. Page 1 is filtered and every later page is not. I can't reuse financer_name for paging because it holds the dialog spinner's latest pick, not what was applied. A pick made without Apply would leak into paging, and it stays null if no pick was ever made. So the activity needs a separate field recording what Apply sent, defaulting to "". Both reset paths clear it alongside index, lockindex and appleIndex, so a sync drops the filter for later pages as well. Apply itself stores financer_name as the applied value, even when that is null.

The test has to make the filtered set span two pages. In the store I move 1006 and 1001 to Metro Credit and set pageSize to 3. After Apply, dragging to the end should give all four Metro Credit customers in order. After sync, dragging should give the first six customers unfiltered. That pins down both the carry-over and the reset.